The view models that host navigation don't agree on one navigation contract. Some use NavigationHostImpl, others NavigationEventSender or Navigator. The methods go by different names (navigate, navigateToRoute, onNavigationEventHandled, setNavigator), and the handled callback sometimes takes a nullable event. `stateInWhileSubscribed` is also imported from several different packages. QuaraViaViewModel should match the shared navigation host contract and sender, so every screen behaves the same and compiles against one API.

QuaraViaViewModel holds a private NavigationHostImpl and forwards NavigationHost members to it. Routing goes through `navigate(route, false)`, and handled events go through `onNavigationEventHandled(event: NavigationEvent?)`. The NavigationHost interface is being settled on a single shape: a `navigationEvents` StateFlow, `onNavigationHandled(event: NavigationEvent)` with a non-null event, `navigateTo(route, popUpToStart)`, and `popBackStack`. The other view models are moving to `app.navigation.NavEventSender` as the single backing implementation. This class would no longer compile against the interface as it stands.

I'll swap the backing instance to NavEventSender and keep the private field and the "forwards to this one instance" design. Exposing the sender directly as an overridden property, the way BreatheViewModel used to, is the alternative, but the interface now expects explicit member overrides. I'll rename the handled override and make its parameter non-null. I'll add a `navigateTo` override that delegates, and have `navigateToRoute` call `navigateTo(route, false)` so its behaviour stays the same. The `stateInWhileSubscribed` import moves to `app.share`. I still need to check that popBackStack's body matches NavEventSender's signature. Callers that passed null to the handled callback will need updating. A test should check that navigateToRoute emits a NavigationEvent on `navigationEvents`, and that `onNavigationHandled` clears or consumes it.